The screenshot-and-share helper in MasterDataActivity is named GetandSaveCurrentImage1. The name has odd casing and a stray "1", and it does not say that the method also uploads the image. Its listener callbacks still use placeholder parameter names (arg0). The name should say what the method does and match the same helper in ShareUtil, so the sharing code reads consistently. Behaviour must not change.

Right now GetandSaveCurrentImage1(int type) saves the current window to a PNG, re-reads it, hex-encodes it, and uploads it off the UI thread. Type 1 leads to a QQ share and type 2 to a WeChat share. The click handler calls it from two places, once for each share target, and only when a non-empty careuid is stored. The name hides the upload step, and the trailing "1" suggests a variant that I don't think exists. ShareUtil has a near-identical method under the same awkward name, so I'm renaming both to saveAndUploadCurrentImage to keep them aligned. I'm choosing a descriptive rename over merging the two into one shared helper because ShareUtil's version casts its context to Activity and is wired differently. Consolidating them is a larger change than this cleanup should carry.

In the same file I'm renaming the onComplete and onError parameters from arg0 to response and error. This is cosmetic only: the bodies only show their toasts. The method is private, so the only callers to update in this file are the two in the click handler. I'll still search the project for any other references to the old name. A test, if any, should check that the type values 1 and 2 still reach the upload and that sharing is skipped when careuid is empty.